When an account set started more than four years before its current period, the period chooser's year wheel only offers the first five years from the start year. For example, an account set started in 2020 and now at 2026-11 cannot pick 2026 or 2025. The wheel should reach every year from the start year up to the current period's year, so recent periods stay selectable.

In ChooseKjQjActivity the year wheel gets a NumericWheelAdapter from ztStartYear to ztStartYear+4, which matches the five visible rows. The onChanged listener builds a fresh adapter with the same fixed bounds on every change. So any year after ztStartYear+4 cannot be reached, even when it is curYear, the year the wheel probably starts on. I'll make the upper bound Math.max(ztStartYear+4, curYear). That keeps today's five-year range for young account sets and extends it only when the current year lies later. I considered sliding the window so it ends at curYear, but that would hide the start year and the early years, which still have to be selectable. The bound has to change in both places, because a mismatch in the onChanged adapter would cut the range back to five years as soon as the wheel moves. The wheel is not cyclic, so the longer list needs no extra handling.

The test sets CURR_INIT_KJQJ to "202001" and CURR_KJQJ to "202611". It builds the activity, scrolls the year wheel back one step, and taps date_picker_sure. It then checks that the result intent's RESULT_KEY is "202511". That pins down both that the current year is on the wheel and that the year just before it is reachable, with the month kept.